In FaceAuthBodyCheckActivity and the other verification screens, the private helper that opens the "是否要放弃验证？" confirmation is named `isBack`. That reads like a boolean query, not an action that shows a dialog. Rename it everywhere so callers read correctly, with no change in behavior.

In FaceAuthBodyCheckActivity, `isBack()` takes no arguments and builds an AlertDialog asking "是否要放弃验证？". It is called from three places: the `im_back` click case, `onKeyDown` when KEYCODE_BACK arrives on ACTION_DOWN (which then returns true), and the `onBack()` override of the body-check callback. The name reads like a predicate, but the method shows a dialog, so every call site looks as if it is checking something. The same pattern repeats in the other verification activities, such as FaceAuthActivity, the ID card screens, EmerContactActivity and SetBankCardActivity.

I'm renaming it to `showGiveUpDialog`, a verb phrase that says what it does. A shared base-class helper would be tidier, but the dialogs may differ per screen (SetBankCardActivity only shows it for SET), so a plain rename keeps the risk low. In UnitInformationActivity the method is public, so any outside callers there still need checking. No behavior changes, so the existing back-key and button flows should still show the dialog and consume the key.